When I shake my phone, people whose shakes happened long before mine still appear as if we shook together. Someone who shook an hour earlier should not be suggested as a match. Only shakes within about ten seconds of mine should count as made together. Older shakes should move to the discover part of the results, so the suggestions stay meaningful.

ShakerHelper.isSuggested compares the absolute difference between my timestamp and a shake time against SUGGESTED_INTERVAL, which is 10_000. The comment says that value is in milliseconds. The shake times, though, are in seconds: the test builds shake_time from System.currentTimeMillis() / 1000. So the real window is 10,000 seconds, close to three hours, and a shake from 3,600 seconds ago passes the check. The simplest fix is to state the constant in the same unit as the data, 10 seconds, and correct the comment. I could convert the timestamps to milliseconds at each call site instead, but that touches more code than keeping everything in seconds. I still need to check that every caller passes myTimestamp in seconds too. The comparison stays inclusive (<=), so a shake exactly ten seconds apart still counts.

For the test, I add a second shaker, priya, who shook 3,600 seconds ago, next to jonas at three seconds ago. The location page should still show "Jonas Berg". It should also show the shake_result_discover_title heading, which proves the older shake is no longer grouped as suggested. The existing check that "Maya Chen" is not visible stays as it is.